The server reply's result code is now a number instead of text, and 1 means success. The configuration screen still compares the result as a string in three places: choosing between the LPB and A11 chip paths, checking whether the device is already in STA mode before restarting, and deciding final success or failure. These checks need to work against the numeric result.

BaseResponseBean now stores result as an int. getResult returns it, and a String setter parses the "1" and "-1" strings that the UDP decoders produce. ConfigingActivity still calls getResult().equals("1") in three spots. With an int getter that no longer compiles, because a primitive has no equals. Even a boxed value would never equal the string "1". The semantics don't change: 1 means success, and anything else means A11, not yet STA, or failed. The existing comments say the same. So each check becomes a plain getResult() == 1.

I'm comparing ints directly rather than converting back to a string, because the bean defines success as the integer 1. Converting back would hide the type change. Since result is a primitive int, a missing result is read as 0, which falls into the else branch. That matches the rule that only 1 counts. Other callers of getResult in the project probably use the same string comparison and still need a look. A test should check three things: a reply decoded from "1" takes the LPB, restart and handleSuccess paths, while "-1" and a missing result take the A11, mode-change and handleFailed paths.